In AndroidUtils, the connectivity check gives its two network lookups meaningless names, `networkInfo` and `networkInfo2`, which hide that one is the mobile network and the other is Wi-Fi. The names should say which network each lookup covers, so the check reads clearly. Behaviour must not change.

Inside the try block of the connectivity check, after an earlier path that can already return true, the code asks `connectivityManager.getNetworkInfo` for `TYPE_MOBILE` and stores it in `networkInfo`. If that is non-null and `isConnectedOrConnecting`, it returns true. It then asks for `TYPE_WIFI` into `networkInfo2` and returns whether that one is non-null and connecting. Any exception makes the check return true. The logic is fine; the trouble is the numbered naming, which makes a reader look back at the type constant to know which network is meant. I will rename the two locals to `mobileInfo` and `wifiInfo`. These names follow the constants, not their position.

This is a rename of locals only. The null checks, the order (mobile before Wi-Fi), and the catch fallback stay exactly as they are. The variables are local, so no callers need updating. The same kind of clean-up is going on elsewhere, such as `controllers2` and `atPage1`, but each of those stands alone. No new test is needed because behaviour is unchanged. Any existing connectivity test should still pass, and checking that the build compiles is enough.